When the instrumentation redirects an Apache HttpClient https request, it sets the per-host hostname verifier on the library's shared default SSL socket factory. So a verifier meant for one client's original host ends up on every other client in the process that uses that default. Redirected HttpURLConnection requests have a second problem: they go to the rewritten URL without saying which host was originally meant, so servers that pick content by host name answer wrongly. Each client should get its own verifier without touching shared state, and redirected requests should still name the original host.

In both HttpClient execute paths, when the scheme is "https" the code calls SSLSocketFactory.getSocketFactory(), sets an HttpClientHostnameVerifier for the original host on it, and registers it under a new Scheme on port 443 in the client's scheme registry. getSocketFactory() probably returns a process-wide singleton, so setHostnameVerifier changes a shared object. The last request to pass through decides the verifier for every client using the default factory, and concurrent requests for different hosts race on it. That could make connections fail verification intermittently in apps with more than one client.

I'd rather build a fresh factory per registration with new SSLSocketFactory((KeyStore) null), so the verifier belongs only to the client whose registry gets it. A null keystore probably means the platform's default trust material is used, so trust behaviour should match the old default factory apart from the verifier. Caching one factory per host would also work, but the verifier object is already created fresh each time, so a new factory alongside it adds no real cost. That constructor throws checked security exceptions, so the surrounding try needs one more catch for GeneralSecurityException. It follows the existing style of printing the stack trace. Scheme registration for later requests on the same client stays as it is.

For the HttpURLConnection paths, both with and without a proxy, the rewritten newURL is opened directly. I'll set the "Host" request property to url.getHost() on the new connection right after opening it, so the server sees the name the caller asked for. It still needs a look whether the platform's HttpURLConnection honours a caller-set Host header. Tests should pin down three things: the default socket factory's verifier stays unchanged after instrumenting a request; two clients with different hosts each keep their own verifier; and a redirected connection carries the original host in its Host header, both with a proxy and without one.